When the server reports an expired login, BaseSubscriber clears the token and name but calls helpers that don't match the real libraries. It uses a Subscriber from the unnamed package and odd PrefsUtil and EventBus method names. The logout path should build and behave like the rest of the app.

Right now BaseSubscriber extends a Subscriber imported from the unnamed package. On an expired login it nulls GUApp.userToken and GUApp.userId, then clears user_token, user_name and user_id through PrefsUtil.putString2. It then hands LoginEvent(1) to EventBus through a method called i. These names are unclear and don't match the calls elsewhere. LoginManager, which probably extends a base with addSubscription, uses PrefsUtil.putString and EventBus.getDefault().post. UpdateManager is moving from putInt2 and i to putInt and post in the same way.

I'll have BaseSubscriber extend rx.Subscriber, which is what the RxJava-based subscriptions expect. I'll switch the pref writes to putString and the event to post. The order stays as it is: credentials are emptied before LoginEvent(1) is posted, so listeners see the logged-out state. Other callers of putString2 or i still need checking. A test should confirm that an expired status clears all three prefs and GUApp fields and then posts exactly one LoginEvent(1). Other statuses should still go to onError.